The EPG entry's time fields are being renamed from `start`/`end` to `startTime`/`endTime` in the model, and the player EPG listener still reads the old names. It needs to follow the new names so it compiles and keeps filling in the current and next programme text.

Right now PlayerEpgDetailListener builds the cached strings from `entry.start` and `entry.end`. For the first entry it sets cachedStartTime to "start - end     title" and cachedTitle to "start - end". For the second entry it sets cachedSubtitle the same way. The model's time fields are being renamed to `startTime` and `endTime`, so these reads have to switch names. If they don't, the listener stops compiling. The output format, the index checks (i == 0 and i == 1) and the updateEpgProgress call stay as they are. Only the field names change.

The other users change at the same time: EpgListingCallback, PlayerEpgListener, and both listing adapters, which keep only the text after the first space in each time, and nothing when there is no space or it is at index 0. Anything else that still reads `.start` or `.end` needs a look. A test should confirm that start "10:00", end "11:00", title "News" still gives "10:00 - 11:00     News", and that the second entry's subtitle comes out unchanged.